In the settings list adapter, the position constant for the notification-bar cleaner row is named as if it were a click counter ("clean count"). In fact it identifies the row that opens the notification cleaner. The name misleads anyone reading the row-layout and click-handling code, and it makes it easy to confuse the row with the analytics counting that happens on click. Give the constant a name that says which feature row it is. All three places that compare positions against it should read clearly. Behaviour must not change.

The adapter gives each settings row a position constant from an incrementing idCounter. The notification-cleaner row's constant is ITEM_NOTICE_CLEAN_COUNT. It sits between ITEM_COOLING and ITEM_SIMILAR_PHOTOS, and its comment already says 通知栏清理, which is the notification cleaner, not a count. The constant is used in three places. It is in the list of rows without a switch, where the check icon is made INVISIBLE. It is in the branch that, below API 19, collapses this row by hiding itemLayout and giving the convertView 0×1 AbsListView.LayoutParams. It is also in the click handler, which tracks "通知栏清理点击次数" and then opens either the cleaner screen or NotifiInfoActivity. The word "COUNT" probably came from that tracking label, but the constant stands for the row.

I rename it to ITEM_NOTICE_CLEANER and leave its place in the declaration order alone. Because the value comes from idCounter++, moving the line would shift every later position, including ITEM_SIMILAR_PHOTOS, ITEM_CHARGE_SAVER and ITEM_RATE. Keeping the declaration where it is keeps every numeric value the same. A lighter fix would be to leave the name and clarify the comment, but the comment is already correct, and the misleading part is the identifier that the conditions read.

I update all three uses together: the no-switch condition, the API-19 collapse branch and the click branch. The constant is public static, so other classes could refer to SettingAdapter.ITEM_NOTICE_CLEAN_COUNT. Nothing else is meant to change, but I still need to search the project for the old name before I drop it. If I find a reference, the build fails and I update it the same way. The tracking string stays as it is, so analytics events keep the same label.

No behaviour should change, so a test only needs to pin down that nothing moved. The notification-cleaner row keeps the same position value. It still shows no switch icon. It still collapses below API 19. Clicking it still fires the same track call and the same navigation.